The fields and constructor parameters in LoadingScreen have names that say the wrong thing. The per-frame int array is called frameDurations, yet it holds colors: each entry is compared against Util.magenta and passed to setClearColor. The current frame image is called image2, although there is no other image field. The constructor parameters are ss and i. Readers could easily think the array controls timing. Please rename these so the names match what the values are used for. Behaviour must not change. This is part of a wider naming cleanup across the screens.

LoadingScreen takes a list of frame names, a delay and a follow-up screen. For each frame, loadNextFrame drops the previous image and calls System.gc. It then advances frameIndex and loads the frame with Util.loadImage. After that it centres the image using screenWidth and screenHeight. Before loading, it looks up the frame's entry in frameDurations. If that entry is not Util.magenta, it passes it to setClearColor. The constructor fills every entry with Util.magenta, and the comment there says magenta marks "keep the current clear color". The array is plainly a per-frame clear color, not a duration, so the name frameDurations misleads. The actual timing value is frameDelay. Calling the array "durations" invites someone to feed timing values into it.

I'll rename frameDurations to frameColors. I'll rename image2 to image, because it is the only image the screen holds. The constructor parameters become names for the frame names and delay for the frame delay. I'm keeping this a pure rename. Changing the sentinel approach or adding a setter for the colors would be real redesign, and that's outside a naming pass. The magenta comment stays as is, since it still describes the sentinel correctly.

Every use has to move together. That covers onReset nulling the image, the drawImage call in the draw method, the null-and-gc step, the color check, the load, and the two centring lines. The constructor's fill loop and its length bound also change. All of the renamed members are private, so nothing outside this class should break. The constructor signature only changes its parameter names, so callers compile unchanged. The other screens get the same treatment in this pass: song becomes storyText, titleLabel becomes scrollMarker, and digits becomes portraits. I should still grep to confirm no reflection or string-based access to these field names exists, which is unlikely in this code.

Since behaviour must be identical, a test should check a few things. Stepping through frames should load each named image in order and centre it by the same formula. It should leave the clear color untouched when the entry is magenta. It should report false once the frames run out. Compiling cleanly and getting the same on-screen sequence is the main check.